The SMS recharge test's check that taps made before the details have loaded wait for them is weak. The details load too quickly, so it never covers the case where that load fails. The test should exercise a failed details load, so that taps made on a screen still missing its details are shown to wait rather than act.

Today the test signs in as TUTOR, launches SmsRechargeActivity and taps tvClear, tvAddMinimum and btnRecharge on it, relying on the details not having arrived yet. Nothing holds the details back. Depending on how the fake backend and AppDriver schedule work, the load may already have finished, or be about to, so the "not loaded yet" state is probably not really exercised. I want a state where the details reliably never arrive for that screen.

The simplest way is to make the details call fail. I call AppDriver.backend.failNext("GET /v1/sms/details", 503) before launching. Then I settle until the toast reads "The service is busy, please try again", which shows the failure has been handled, and only after that do I tap. Adding a delay instead would be timing-dependent. After the taps, the existing flow of launchRecharge(live = false) and tapping recharge stays the same, so the test should still show those earlier taps on the failed screen caused no recharge or other side effect.